The network model classes, ReferenceDetailResponse among them, mark their JSON keys with an annotation imported as E5.c_2. That name is unclear and not a standard Gson type. The models should carry Gson's standard field-naming annotation so the mapping is plain to readers and dependable across the project.

Today ReferenceDetailResponse puts @c_2 with an explicit key on each of its five properties: retailId, productName, ean, stock and status. It imports c_2 from E5, and it is unclear what that type is. I will switch every property to Gson's SerializedName and keep the key strings exactly as they are. The wire format then stays the same, and the nullability rules in the class doc (ean is required, productName may be null) still match the fields. The other model classes use the same pattern, so they get the same swap. Some apply the annotation with the field: target and one is Java, and each keeps its own target.

The main risk is a mismatched key or a missed import, because that would silently leave a field unset. A test should deserialize a sample payload into ReferenceDetailResponse and check all five fields. It should also cover a null productName. I still need to check the code that consumes E5.c_2 elsewhere, and whether any remaining usages mean the type is still needed.